The JSON-to-XML event reader mishandles two things. A null inside an array comes out marked nil but still carries text, so it does not round-trip back to JSON null. And peek() returns the last event handed out, not the upcoming one, which breaks filtered readers and any caller that looks ahead. Both should behave correctly.

When an array item is emitted, I create the element and then always queue a characters event with bsonData(jo). For a null value that puts text inside an element already flagged xsi:nil. Converting that back to JSON then fails to yield null. The fix is to skip the characters event when the item is a VALUE whose name, lowercased, is "null". That matches the nil marking on the element, so an item like [null,1] round-trips. A test should check that the first item has nil="true", that its text content is empty, and that the JSON comes back unchanged.

peek() returns currentEvent in both branches, which is the previous event and breaks the XMLEventReader contract. I could keep a separate look-ahead field, but the queue already drives nextEvent. So when the queue is empty and hasNext() is true, I pull the next event and push it back with addFirst, then return queue.peek(). nextEvent then hands out that same event. This relies on nextEvent returning from the queue head first, which I still need to check. Tests should assert that the first peek returns StartDocument, that it equals the following nextEvent, and that a filtered reader over start elements gives root, a, b, item.